The realtime token repository returns `Any?` from both `runRequest` and `fetchRealtimeToken`. Callers such as the token content provider cannot see that they get a typed API result. They have to cast or go through an untyped helper. The repository should expose a properly typed result for the realtime token.

Today `runRequest` casts its `MapConvertible` to `RealtimeTokenRequest` and delegates to `fetchRealtimeToken`. That function wraps the Retrofit `Call<RealtimeTokenResponse>` in `executeRequest`. Both are declared to return `Any?`, so the type information from `executeRequest` is thrown away. The content provider then reaches for a generic `requests.runRequest` helper and `toResult` to get something usable back. I want both functions to declare `ApiResult<RealtimeTokenResponse>`. That works if `executeRequest` yields that type for this call, which I still need to confirm. Narrowing the override's return type is legal in Kotlin because `ApiResult<…>` is a subtype of the interface's `Any?`, so `CommandHandler` can stay untouched.

The cast on the request stays as it is, and non-`RealtimeTokenRequest` input still throws. In the provider I drop the `requests.runRequest` import and call the repository directly. It probably still needs `toResult`, and I need to check that it compiles against the typed result. A test should assert that a successful call yields an `ApiResult` carrying the `RealtimeTokenResponse`, and that an error yields the failure variant.